Several customer booking screens lose or misreport state. In the quote list, a recycled card can keep a checked radio for the wrong quote. Scrolling can also bring back the notification's preselection over the user's own choice. The order form stays silent when the server rejects a booking, and leaving the app mid-booking loses the confirmation. The booking form accepts weights like "." and then crashes. A cleared expected price keeps its old value. A search answered after rotation reaches a screen that no longer exists. Users must see their real choice and a real outcome.

The quote adapter tracks the chosen quote in `selectedOwnerResponse` and the checked radio in `lastChecked`, but binding never sets the radio's state. A holder recycled from the selected card therefore arrives still checked while showing some other quote. Preselection by `ownerResponseIdForBookingFromNotification` or `ownerResponseIdToSelect` runs through `performClick` on every rebind. So when the notified quote scrolls back into view, it steals the selection from whatever the user tapped. The footer also fires `bookNowButton.performClick()` whenever it is bound while the notification id is set. That can reopen the booking dialog again and again.

On bind I will set each radio from whether its DTO is `selectedOwnerResponse`, and I will point `lastChecked` at the checked one. That way the next tap unchecks the right view. Preselection then only runs while nothing is selected, and the notification id is reset to -1 after the footer uses it once. I am not tracking selection by holder position. Holders are recycled, and the existing code already looks the DTO up by the owner response id kept on the holder, so the DTO is the reliable key.

In `OrderConfirmationActivity`, only a body reading "success" is handled. Anything else leaves the spinner up and says nothing. I will add the other branch, which dismisses the spinner and shows "Error in placing order. Please try again after some time." The comment on `VOLLEY_TAG` mentions a cancelAll, and right now that is probably in `onStop`. A user who switches apps mid-booking would then have the POST cancelled and never see the confirmation. I will move that cancel to `onDestroy`, so a stop and restart still receives the answer. I still need to check that the success dialog can be shown after a restart.

In `SearchActivity`, the form only checks weight and truck count for emptiness before `Double.parseDouble` and `Integer.parseInt`. Input like "." passes that check and then throws. I will match the weight against a plain decimal pattern that rejects a lone point, and the count against one to nine digits. Nine digits still fits in an int. `expectedPrice` and `additionalDetails` are only overwritten when their boxes have text, so clearing a box silently keeps the old value. They will now always take the box's current text. On success the screen now calls `finish()`, because its form no longer holds a booking. In `onDestroy` I will cancel requests tagged `TAG`, so an answer arriving after rotation does not start `MainActivity1` from a dead activity. The request may still reach the server. That is acceptable, and the test tolerates it.

The form fields are static on `BookTruckScreenTwo` and `BookTruckScreenThree`, so they survive recreation. That is why "Open Truck" should still show after a rotate. I will confirm this rather than change it.

The tests should pin down several things. With ten quotes, after tapping the second quote and scrolling until its holder is reused, that holder must be unchecked, and scrolling back must show the second quote checked and the first unchecked. The footer must not bind during that scroll. The success dialog must appear after stop and restart. Ordering the same quote again must produce the error toast with the spinner gone. A "." weight must get the "Weight In Tonnes" error. A cleared price must show "--". After a recreate mid-search, the query must exist on the server, but no new activity should have started.